When certificate enrollment can't start because the enrollment screen is missing, `createCertificate` silently returns as if it succeeded. Callers then believe a certificate was created. This failure should reach the caller as an error with a user-facing message, the same way other enrollment failures do.

Right now `createCertificate` wraps `EidSDK.eidEnrollWithoutIdentify` in a try block, and the `ActivityNotFoundException` handler holds only a TODO. That exception is swallowed and the function returns normally. Every other exception from enrollment already propagates, so this one case looks like success to the caller. The function is declared `@Throws(IOException::class)`, so callers are probably already handling `IOException`.

I want to rethrow as an `IOException` with a Persian message saying the certificate enrollment page was not found, and keep the original exception as the cause. That fits the declared contract, so callers need no change. A new exception type or a result value would mean touching every call site. The comment above the try also needs rewording, since it currently says only `ActivityNotFoundException` is caught.

A test should make the SDK throw `ActivityNotFoundException` and check that `createCertificate` throws an `IOException` whose cause is that exception.